Several activities pass bare integers to Android APIs: a toast duration of 1, key events built from 0, 1 and 4, drawer gravity 3, and a grid orientation of 1. Readers must look up what each number means. The calls should say what they mean, and behaviour should stay exactly the same.

In NotificationActivity the Volley error listener shows a toast with a duration of 1. The back button's click handler emulates a back press by dispatching new KeyEvent(0, 4) and then new KeyEvent(1, 4) to outer. Those values are the framework's Toast.LENGTH_LONG, KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Putting the named constants in their place changes no value, so behaviour is the same. The code just stops asking the reader to remember the numbers, and the existing "Emulate a back key press" comment now matches what the call visibly says. I keep the down/up pair and the dispatchKeyEvent approach rather than calling onBackPressed, because that would change behaviour.

The same literals appear elsewhere. RegisterActivity and SearchActivity dispatch the same back-key pair, and RegisterActivity also uses toast duration 1. BaseDrawerActivity uses drawer gravity 3, which becomes Gravity.LEFT. UserProfileActivity passes orientation 1, which becomes StaggeredGridLayoutManager.VERTICAL. I update all of them together so the codebase is consistent. There is no new logic to test. A build plus a quick manual check of the back button, the toasts, the drawer and the profile grid should confirm nothing moved.